When building the certificate-and-key collection, the signer and decrypter created for a certificate leak if wrapping them fails with a PkiException, and a stale certificate value can be carried between loop iterations. Failed entries should be skipped without leaking native resources.

Right now addCert builds an X509CertificateAndPrivateKey from the certificate plus a signer s and a decrypter d, and adds it to the list. If the constructor throws PkiException, the catch block does nothing. The signer and decrypter were created just for this entry, so nobody else holds them and they are never freed. The class is Freeable and manages its own resources, so these objects probably wrap native handles that the garbage collector will not reclaim promptly. In the catch block I free s and d, but only when each is actually Freeable, because their declared types may not guarantee it.

In the loop over the key pair's certificates, cert survives from one iteration to the next. If getCertificate(i) throws, cert still holds the previous certificate, and later cleanup or handling could act on the wrong object. Setting cert to null at the top of each try keeps that from happening. The whole catch and cleanup path in the loop still needs a look to confirm how cert is used there. A test should force the constructor to throw and check that both s and d get freed, that the list stays unchanged, and that iteration goes on to the next certificate.